During a debug session, every call that checks the debuggee, sets or removes a breakpoint, or reads the current line prepares a fresh callable statement and never releases the previous one. Long sessions therefore pile up open cursors on the debug connection. Each earlier statement should be released before a new one replaces it.

In the debugmode class, the methods that run anonymous PL/SQL blocks all assign a new result of debugConnection.prepareCall(sqlText) to the shared statement field. One runs a check_int block with a single integer out parameter. Two bind unitName and unitOwner. Another reads info.line# into out parameters. Each call overwrites the reference without closing the earlier CallableStatement, so the old one stays open on the server until it is garbage collected or the connection ends. Stepping or toggling breakpoints many times can therefore exhaust the session's open cursors.

Because the field is shared, the simplest fix is to close it just before reassigning it, guarding for null on the first use. This sits inside each existing try, so an SQLException from close is handled the same way as any other error there. Closing in a finally block instead would break any caller that still reads out parameters from statement after the method returns, which probably needs a look. Other methods elsewhere that assign statement likely need the same guard. A test should call these methods many times in a row and confirm that the previous statement is closed and that open cursors do not grow.